The generic TaskRunnable name in app.videoexport says nothing about what it runs. Wrapping module objects — thumbs, decoders, caches, managers — under such a vague name makes call sites hard to read. The class should be renamed to convey its purpose, and every user, including ThumbManager's recycle path, updated to match.

ThumbManager's recycle method returns early on a null thumb. Otherwise it wraps the thumb in app.videoexport.TaskRunnable and then in a FairPriorityRunnableWrapper at Integer.MAX_VALUE priority, labelled "ThumbManager_recycleThumb " plus the thumb. The same class also wraps decoders, KeyFrameCache, MetadataManager, BodyFrameProcessor and the MediaCodecDecoder's feeder thread, and "TaskRunnable" gives no sign of that shared role. I'm renaming it to ModuleTaskRunnable in the same package, not adding a second class or an alias, so no call site is left on the old name.

Here only the import and the constructor call change. Priority, timestamp, label and the null guard stay exactly as they are, so recycling should behave the same. Every other importer has to switch in the same step or the build breaks, and a search for leftover TaskRunnable references still needs doing. No new test is needed. Compiling the whole project and checking that thumbs are still recycled is enough.